The Triggers tab in the main activity has three problems. It decides between its "no triggers" message and the generic empty message before it loads the trigger list, so it can show the wrong one. Its button in the empty or intro view asks the server for nearby webcams when it should ask for nearby sensors. The resumed flag and update receiver are kept as static fields, so they can leak across activity instances. The tab should show the right empty message, the button should fetch nearby sensors, and each activity instance should keep its own state.

In showTab, the tab-6 branch sets emptyResId from triggerSensors.isEmpty() and only later calls loadTriggers(). So the choice between mpEmptyTrigger and the generic empty string depends on whatever triggerSensors held before the reload. That may be stale data from an earlier visit, or empty on the first visit. I move loadTriggers() right after titleId is set, so the emptiness check, setCurrentList and updateItems all see fresh data. The fab calls don't depend on the list, so their order doesn't matter. Further down, the btnTrig click handler switches to tab 6 and then calls requestWebcamsNearby() when needServerRefresh is false. That looks like a copy-paste from the webcam tab. Triggers are built on sensors, so it should call requestSensorsNearby(false). I pass false because that seems to match how the other non-forced calls work, but I still need to check that parameter's meaning.

isResumed and updateReceiver are static, yet they describe one activity instance. The receiver is created in onCreate and registered and unregistered in onStart and onStop. When the activity is recreated, a new onCreate overwrites the shared field, and an old instance could then unregister the wrong receiver. A static receiver also holds onto a dead activity. Making both fields instance fields fixes this. I need to check that no static method reads either field, since that would no longer compile. A test should open the Triggers tab with no stored triggers after having had some, and check that the trigger-specific empty message appears. It should also check that the button requests nearby sensors.